The event bus in several screens and routers, including the help (Tell Me More) fragment, is typed as `b` from package `k.g.a`. Its methods are called as `i`, `j` and `l`, and its subscriber annotation is `h_2`. Nobody reading these call sites can tell what they do without tracing them elsewhere, which makes the navigation and support flows hard to review and maintain. The wanted outcome is that these classes use the greenrobot EventBus library's own type, method and annotation names. Every screen must keep posting the same events and registering over the same lifecycle window as today.

TellMeMoreFragment gets an injected bus of type `b` and uses it for three things. Its button callbacks post events through `i`: the phone dialler, WhatsApp, web URL, email support and video tutorial events. Its back handling does the same, posting `ShowScreenHomeScreen(false, true)` when `shouldGoBackToHome` is set and `NavigateBackEvent` otherwise. It calls `j(this)` in onStart and `l(this)` in onStop, after `adapter.reset()`. Nothing here is broken at runtime. The problem is that `b`, `i`, `j`, `l` and `h_2` are unclear names. A reader can only guess that `i` posts and that `j` and `l` register and unregister, from where they are called.

I'm moving straight to the library's real type, `EventBus`, with `post`, `register` and `unregister`, and to `@Subscribe` where subscribers are annotated. ProductBuilderRouter already routes every call through a `getEventBus()` accessor, which hints at putting a thin wrapper of our own in front of the bus. I don't want that. It would add another name to learn, and the goal is for the code to read like ordinary greenrobot usage. The change has to be mechanical and one-to-one. Every `i` becomes `post` with the same event object, and the `register`/`unregister` pair stays at exactly the same lifecycle points. That includes keeping the unregister after `adapter.reset()` in onStop, so behaviour does not shift.

The injected type must match what dependency injection provides, so this cannot be done one file at a time. It has to cover every holder of the bus together. That means ProductBuilderRouter and ContactSupportOptionsDialogFragment. It also means HomeButtonsViewHolder, which referred to the fully qualified `k.g.a.b` and probably needs an `EventBus` import. ProductStyleChooserFragment needs the same, and there its `@h_2` subscriber methods become `@Subscribe`. The module that provides the bus still needs a look to confirm it exposes `EventBus`. Some comments still describe calls by the old letters, such as "passes each one to getEventBus().i" and "passed to j twice without l". They probably need updating too, or they will mislead.

There is one edge case to check. greenrobot's `register` is likely to reject an object that has no `@Subscribe` methods. TellMeMoreFragment registers itself, so I need to confirm it has a subscriber method, or that this is already handled. A test should check three things:
- The fragment is registered after onStart and unregistered after onStop.
- Each button callback posts its matching event type with the phone number or URL it received.
- Back navigation posts `ShowScreenHomeScreen` or `NavigateBackEvent` according to `shouldGoBackToHome`.